The screens that talk to the device each speak their own dialect for the same commands: asking for device info, sending init, setting the device clock, connecting and retrying. The data home screen calls these under names that no longer match the other screens. I want every device screen to use one shared set of device commands, with the same names and behaviour, so the connect → info → clock/init → polling sequence reads alike everywhere and can be fixed in one place.

DataHomeActivity drives its device sequence from its own event handler. When an info reply arrives, it calls sendInitCommand if needsInit says the device needs init. Otherwise it goes through syncRtc, which sends sendSetRtc at most once per activity, guarded by rtcSent. During history reading it reports progress to the DataHistory fragment through setSyncStatus, with the percent capped at 100. On the last batch, meaning one smaller than batchSize, it uploads with finish "1" and posts reloadHistoryTask after 800 ms to clear the tip.

The common device commands now live in the DevBaseActivity base, which OneCheckActivity already uses as sendInit and syncDeviceTime. I follow that vocabulary here rather than keeping local wrappers. Wrappers would preserve the drift this is meant to remove. The sequence itself stays unchanged. The needsInit branch still decides between init and the clock, and the rtcSent guard still limits the clock command to once.

The fragment method becomes showSyncTip, which names what it does: show or hide a progress tip. DataHistory has to be renamed to match. Any other callers of the old names, including the old base methods, still need a look so nothing keeps calling them. A test should cover three things. First, a device needing init gets init and not the clock. Second, the clock goes out only once, even when several info replies arrive. Third, the tip shows the capped percent, and the final batch leaves it hidden after the delay.